The invite and playback-settings code in InviteRepository no longer builds. It calls PrefsHelper2 methods and fields by names the helper does not provide: the preferences getter, the night-mode normaliser and its in-memory field, and the getters for forward mode, play mode, continue-play, gesture seek, swipe brightness, keep-screen-on, danmaku, progress, base dp and scale type. Reading the VIP exchange days list also fails to compile where each entry is turned into an int. The file should build against the current helper and keep exactly the same settings-sync and chunk-size behaviour.

The settings sync in this class takes a playbackRequest and, for each setting whose guard boolean is not set, normalises the incoming value, compares it with what is stored, and writes it through a shared editor. Keep-screen-on is the exception: it goes to a second preferences file with its own apply(). After the editor is applied, the scale type is applied when its own guard is unset. All of that logic is fine. What breaks is that every call into PrefsHelper2 uses a name the helper does not expose. Other callers are moving to applyNightMode and getStoredMode in the same way, so the helper's surface has clearly settled on a different set of names and this class has to follow.

So the job is to point each call at the matching member: getPrefs for the main preferences, validIndex and the themeIndex field for night mode, getLayoutPref for forward mode, resolveNightMode for the scale-type check inside the play-mode rule, getThemeMode for play mode, getFontFlag for continue-play, isFlagOn for gesture seek, getSwitchState for swipe brightness, getBoolPref and getPrefsB for keep-screen-on, getFlagInt for danmaku, getFlag for progress, clampThemeIndex for base dp, and applyNightMode for the final scale-type step. Several of these names do not obviously describe the setting they serve, and that is unclear to me. I will match them by signature and by which stored key each helper reads, not by how the name sounds. A mismatch would still compile but quietly compare against the wrong stored value, so this pairing needs a careful look in PrefsHelper2.

I could add the old names back to PrefsHelper2 as aliases, but that leaves two names for the same thing and other files are moving over too. Calling the existing members keeps a single API. The comment that still mentions PrefsHelper2.nightMode will be out of step with the field name, but it still describes the behaviour correctly.

The second fault is in the VIP exchange chunk sizes. getVipExchangeDays() probably returns a raw or loosely typed list, so calling intValue() on get(i) does not compile. Casting to Number fixes this, and it also copes if the parsed entries turn out to be Doubles rather than Integers, where a cast to Integer would fail at runtime. The rule that non-positive entries become 1 stays as it is.

Edge cases are unchanged but worth keeping in mind. Forward-mode values other than 0 and 1 still collapse to 2. Play mode 3 still drops to 0 unless the resolved scale type is 2 and the effective forward mode is 0, which depends on selectedScaleType and preferForwardMode2 being computed first. Base dp is still assigned in memory even when it equals the stored value. Night mode is written only when it differs from the in-memory value. The final apply still receives preferScaleType, not selectedScaleType.

A test should drive the sync with a request and check what lands in preferences. Guarded settings must stay untouched, and the rest must be stored only when they differ. Forward mode 5 must store 2. Play mode 3 with scale type 2 and forward mode 0 must survive, and with any other combination must store 0. Keep-screen-on must reach the second preferences file. The themeIndex field must change only on a differing value. For chunk sizes, an input of [0, 4, -2] must give [1, 4, 1], including when the entries are parsed as non-Integer numbers.